The fields of the search filter parameter class have been renamed. The filter screen still assigns to the old names (brand, cat, prop, loc, userLoc, promotions, postFee, shopType, trackInfo, tags and the rest), so the search module no longer builds. The filter screen should fill in the renamed fields, with each old field mapping one-to-one onto its new name. The values written and the rules for when they are written should stay exactly as they are now, so that the conditions the activity receives when the filter changes keep the same content.

FilterFragment turns the selections in mFilterVMModel into mFilterConditions, a SearchFilterParams, and hands it to the activity through onFilterConditionsChanged. Along the way it joins brand ids with commas, picks a category id from selectedCatPath or mCurrentCatBean, and joins property ids with semicolons. It writes non-zero start and end prices, takes the first selected user location, and sets the checked location only when it differs from cl. It also rebuilds the promotions map from filterInfoList, parses five integer flags through setPromWithDefault, folds auction tags into one semicolon-joined string, and picks the first selected shop type. Every one of these writes but the shop type write targets a field name that SearchFilterParams no longer declares.

The mapping follows the order of declarations in the reworked class, and the types line up. promotions becomes filterMap. brand becomes keyword, loc becomes sortType, cat becomes categoryId, auctionTags becomes pageSource and userLoc becomes brandId. The int shopType becomes pageSize, startPrice and endPrice become minPrice and maxPrice, and postFee, miaosha, wwOnline, combo and manyPoints become sortOrder, deliveryType, serviceType, tmallFlag and freeShipping. prop becomes the String shopType, tags becomes tagList and trackInfo becomes extras. Several of the new names read oddly next to what they hold. brandId will carry a user location area code, keyword the brand ids, and sortType a location. Why the class was named this way is unclear to me. I am not going to reinterpret any of it here: I only keep each value going into the slot that now occupies its old position.

I could add accessors or keep the old names as aliases on the class, but that would duplicate state across two field sets. It would also leave the activity and the fragment able to disagree about which field is authoritative. Renaming at each use site keeps one source of truth and is purely mechanical. No logic needs to change, only the left-hand sides and the reads of promotions and auctionTags, including the one inside setPromWithDefault.

A few details have to survive the rename intact. The new shopType is a String, while pageSize is an int receiving list.value. The string version must take the joined property ids, and pageSize must take the shop type value. The auction_tag entry in filterMap has to be read back from pageSource after pageSource is assigned, as it is today. The promotions rebuild still has to create a fresh HashMap before performActionWorryFreePurchase adds its entries into the same map. When filterInfoList is null, the existing filterMap must still be left alone. The defaults passed to setPromWithDefault stay -2 for post_fee and -1 for the other four. That matches the class defaults, where sortOrder starts at -2. The explanatory comments in the fragment still talk about prop, startPrice and post_fee. Those keys into filterMap are request keys and stay as string literals. I can leave the comments as they are or touch them lightly.

Beyond this fragment, every other reader of these fields has to move too. TMSearchResultActivity imports SearchFilterParams and probably reads the conditions when building the request. That class is already being edited for other import changes, but its field reads still need a look. So does anything else that serializes or copies SearchFilterParams.

A test should build a FilterVMModel with known selections and fire the apply path. It should then assert keyword, categoryId, shopType (the property string), minPrice and maxPrice, brandId, sortType and pageSize. It should check that filterMap holds the selected filters plus the auction_tag entry equal to pageSource, and that the five int flags parse or fall back to -2 and -1. Cases that matter are zero prices leaving earlier values untouched, a checked location equal to cl not being written, a malformed flag value yielding its default, and tagList and extras being the fragment's own instances.